Opening the details of a past booking does not work. The history-detail request never puts the signed-in user's id into its address, so the server cannot answer it and the trip details, receipt and block-driver flow cannot start from it. That request should be sent for the current user, the way the history list already is. Separately, the app needs a way to look up the user's saved place around a given latitude and longitude, which it cannot ask the backend for today.

The history-detail endpoint in PassAppApiService has a path template with both {userUuid} and {bookingTripId}. getHistoryBookingTripDetailById binds only bookingTripId, so nothing fills {userUuid}, and the request probably goes out with the placeholder still in the URL. The sibling getOrderHistory binds userUuid with @Path, so the fix follows that pattern: a second @Path("userUuid") String argument ahead of the trip id. The alternative would be to put a fixed or global id into the URL string, but every other user-scoped call in this interface takes the id as a parameter, and callers already get it from PassApp.getFlexibleUuid(). The booking-history-detail repository passes exactly that.

Changing the signature breaks every existing caller. Each one has to be found and given the user id. The method just below, which its comment says uses the same path but a different response type, also needs a check that it binds userUuid too. A missing or empty id from getFlexibleUuid would still give a bad path, so callers should only fire this once the user is known.

For the place lookup I am adding getUserPlace, a GET on {userUuid}/user/place. Like getUserFavoriteAddresses, it takes lat and lng as nullable Double queries. Its response type extends BaseResponse<Object> because the payload shape is not settled yet. A test against a mock server should check that the detail request path carries both the uuid and the trip id. It should also check that getUserPlace sends lat and lng as query parameters.